The topic discussion screen, and other fragments in the app, create a brand-new Volley request queue every time they load or refresh data. Each load, pagination step and follow-up call builds its own queue on the application context. Each queue starts its own worker threads and its own cache. Over a session these pile up, which wastes memory and threads, and scrolling or refreshing repeatedly makes it worse. The app should send all of these network requests through one queue that lives as long as the application. Each screen should keep its current behaviour of fetching fresh, uncached data.

In TopicDiscussionFragment, several request-building methods end the same way. Each calls Volley.newRequestQueue(contexT.getApplicationContext()), adds the StringRequest, removes the cache entry for fullresulturl (orgurl in the last one), and then calls setShouldCache(false). One method even carries a comment saying each call builds a new request queue. That is the problem itself. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads therefore leak queues. The same pattern repeats in TopicJobFragment, EventExploreFragment, SocialCoachFragment, TopicCountFragment, EventInvitedFragment and SocialProfileFragment. In SocialCoachFragment some calls pass the fragment's context directly instead of the application context.

The fix is to get the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(). This keeps one queue tied to the application's lifetime, and every fragment shares it. I could create a queue once per fragment and hold it in a field. That would still leave one queue per fragment instance, though, and those would still never be stopped. The app-wide queue is the simpler choice and the one that actually bounds the resources. The getter's unusual name, getmRequestQueue, is what MyApplication exposes, so I call it as is. I need to confirm that it creates the queue lazily and that MyApplication is registered as the application class. Otherwise getInstance() could return null.

The order of the surrounding calls stays the same: add, then remove from the cache, then setShouldCache(false). Calling getCache().remove now acts on the shared cache rather than a private throwaway one. That matches the intent of always fetching fresh data, because it removes only that URL's entry. The Volley import can go, and the MyApplication import has to be added. I'll also reword the comments so they no longer claim each call builds a new queue. Other fragments need the same edit, including the ones that pass a non-application context.

A test should check that repeated loads in these fragments all hand requests to the same RequestQueue instance. It should also confirm that responses still arrive and update the adapters as before, and that a refresh still hits the network rather than returning a stale cached response.